When "avoid first/last clipping" is enabled on the x-axis of the SoC chart, the last label still gets clipped at the right edge. In some cases a label in the middle of the axis gets nudged left instead. The last label should be pulled inward, and no other label should move.

In `SocAxisRenderer`'s label drawing, the last-label branch fires when `i == mXAxis.mEntryCount - 1`. That branch shifts `x` left by half the label width when the label is wider than twice `offsetRight()` and would run past `chartWidth`. Here `i` is probably an index into a flat positions array that holds x,y pairs and steps by 2, as in the stock axis renderer. If so, `i` and `mEntryCount - 1` are on different scales. The branch then misses the real last entry, and for some counts it hits a label partway along the axis.

The fix is to compare `i / 2`, which is the entry index, to `mEntryCount - 1`. I still need to confirm that the loop steps by 2. Converting the index in the comparison is less invasive than changing the loop or how `x` and `value` are looked up, and it matches how the base renderer does this check. The first-label check needs no change, since index 0 maps to entry 0 on both scales. The `mEntryCount > 1` guard still keeps a single label from being shifted. A test should set several entries with a wide final label and clipping avoidance on. It should check that only the final label moves inward and that the middle labels stay centred.